Opening the app from a push notification whose "type" extra is missing or not a number makes the splash screen crash. Such pushes should still open the app, using the default message type. Also, when in-app update status is 1, any update result that is not a success should end the splash, not just a cancel.

Today the notification branch calls Integer.parseInt on extras.getString("type") with no guard. If the key is absent the value is null, and parseInt throws NumberFormatException, as it does for any non-numeric text. Either way the splash crashes before the MessageData is put on the intent. I will catch NumberFormatException around just that assignment and log it with Logger.error under TAG. data.type then keeps whatever default MessageData gives it, so the rest of the routing runs as usual. Catching around only this line keeps title, message, icon and timestamp handling as they are. I leave the timestamp parse alone, although a bad "timestamp" value probably still throws. Tests should cover a missing type, a non-numeric type, and a valid numeric type that is still used.

In onActivityResult for request 6001 with status 1, only RESULT_CANCELED currently shows the error toast and finishes. Any other failure code passes through. I change the check to resultCode != RESULT_OK so every non-success result is handled the same way. A test should confirm that a failure code other than cancel also finishes the activity.